Several string-reversal helpers in MathUtils, among them reverseB and reverseC, build the reversed string a second time and throw that result away. The same pattern appears in other utility classes. The wasted work and the misleading extra line should go, and every method should still return the same reversed string.

Right now each of these methods builds a StringBuilder from the input, reverses it, and keeps the result in a local such as interim, flipped or back. It then builds and reverses a fresh StringBuilder from the same input and throws that string away. The second reversal has no effect on the return value. One method even carries a comment admitting the result is discarded. All it adds is an allocation and a false hint that it matters. I am deleting the discarded statement and that comment and leaving the first reversal and the return as they are. I am not merging the two lines into a single expression, so the change stays small. The same duplicate appears across the sibling helper classes, so I am cleaning those up as well.

The two edge cases behave as before. For a null input the first StringBuilder constructor already throws NullPointerException before the duplicate ever ran. For supplementary characters, StringBuilder.reverse still keeps surrogate pairs together. A test should check plain, empty and surrogate-pair inputs against the expected reversal, and check that null still throws NullPointerException.